Loading more albums in the album picker can get stuck. If the server reply is not a JSON object, for example after a network error, the progress spinner never goes away and the list's load-more state never finishes. A failed request also moves the page counter forward anyway, so the next try skips that page. Every reply should end the spinner and the load-more state, and a failed page should be requested again.

Right now `response` does its work only inside the `jsValue instanceof JsonObject` branch, and that includes the `runOnUiThread` block that calls `dismissProgressBar` and `albumListView.loadMoreComplete()`. A null or non-object reply, such as one that comes with an `error`, skips all of it, so the UI stays in a loading state. Separately, the request is sent with `page++`, which sends the current page and then advances it no matter how the call turns out. Any failure therefore loses that page. Later scrolling asks for the next one, and the albums from the failed page never show up.

I'll move the UI cleanup block out of the type check so it runs for every reply, and leave its body as it is. For paging, the simplest fix that matches the existing `page++` is to step `page` back on failure. I'll do that in two places: the else of the inner check inside the JsonObject branch, which is probably the error-code check, and the else of the JsonObject type check. The success path keeps the advance. A test should cover three cases. A non-JsonObject reply should still dismiss the progress bar, call `loadMoreComplete`, and leave the next request using the same page number. A JsonObject that fails the inner check should also step the page back. A good reply should leave the page advanced. I'll also update the comments near `page++` so they describe the step-back.